The driving licence screen of the remote survey no longer builds. The holder classes it imports have moved to new packages, and its view binding now has a different name. The screen should compile against the current packages so that the licence step can be filled in and tested again.

Right now DrivingLicenseFragment imports DraftStore, DriverLicenseData, MasterDataHolder and RemoteSurveyingHolder from a holders package. It also imports a DrivingLicenseBinding class. The data classes now live elsewhere. DraftStore, DriverLicenseData and MasterDataHolder are in store, RemoteSurveyingHolder is in storage, and the binding class is generated as FragmentDrivingLicenceDetailsBinding. I'll point the imports at the new locations. For the binding, I'll import it under the alias DrivingLicenseBinding. That keeps the lateinit field and every binding use in the fragment unchanged, and the fragment body doesn't need rewriting.

The store classes now expose the names this screen uses. DraftStore has driverLicenseData and imageTypeMasterHolder. RemoteSurveyingHolder has surveyingDbList and an instance accessor. So the rest of the file probably compiles as it is, though I still need to check each call site. MasterDataHolder's new home also needs a look. A Robolectric test should walk the licence step end to end. It fills the fields, takes the licence and iqama photos through the camera intent, and checks that the records land in RemoteSurveyingHolder.